FilterActivityOld declares several local variables that are assigned and then never read: a category index in two wheel listeners and a menu list in a loop over categories. They trigger unused-variable warnings and make the code harder to follow. Remove them without changing behaviour.

In the subCategory wheel's change handler and in onScrollingFinished, the code looks up the current category's table name and also stores category.getCurrentItem() in catItem. It then writes the sub-category position into hashItemPosition keyed by table, and catItem is never used. The loop over categoryAdapter.getItemsCount() has the same issue: it fetches listMenu from hashItem for each table and never touches it again. The lint warnings come from these three locals.

The fix is to delete the three declarations. getCurrentItem() and HashMap.get look like plain reads, so dropping the calls should not change behaviour. I still want to confirm neither is overridden in a way with side effects. The empty if block in the loop is odd, but it is a separate question and I am leaving it alone. There is no new logic to test. A manual check that the filter wheels still save and restore their positions per table should be enough, along with a clean compile that has fewer warnings.